The terrain cursor that walks a set of integer keys only accepts the project's own index collector. It walks that collector's raw key array by hand, skipping empty slots and treating the zero key as a special position. I want it to take a standard libGDX integer set and walk it with the set's own iterator, so the terrain code no longer depends on that hand-rolled collector or on its internal layout. Callers should see the same behaviour: every key once, zero included, correct hasNext, and an error when next is called past the end.

IntMapCursor has two roles. With the int[] colour table it carries detail level and render flags. With an IndexCollector it acts as a key iterator. In that second role, reset sets index to -1. If the collector's containsZero is false, reset scans forward through keys to the first non-zero slot. Otherwise it stays at -1 so that next hands back 0 first. next reads the key at the current position, with -1 meaning zero, then advances past zero slots, clearing hasNext when it runs off the end of the array. That reaches straight into IndexCollector's keys and containsZero fields. The same skip loop appears twice, and the class depends on util.IndexCollector when libGDX, whose GdxRuntimeException it already uses, offers an IntSet that does the same job.

Rather than port the manual slot walk onto IntSet's backing array, I'll hold an IntSet.IntSetIterator in data. Re-implementing the walk would mean copying the set's zero handling and slot layout again, which is the coupling I want to drop. The constructor wraps the given set in a new iterator and calls reset. reset resets the iterator and copies its hasNext. next casts data to the iterator, takes its next key and mirrors its hasNext. Our own guards stay in front: NoSuchElementException when hasNext is false, and GdxRuntimeException with "#iterator() cannot be used nested." when nested is false. In set mode the index field is no longer moved, and the class comments need to describe the IntSet form instead of the -1 convention.

The edge cases are the ones the old code handled by hand. An empty set must give hasNext false straight after reset. Zero must be returned exactly once. As I understand it, the IntSet iterator yields zero ahead of the stored keys, as the old code did, but I'll confirm the order still holds for the callers that rely on it. Every constructor call that passes an IndexCollector has to be switched to build an IntSet. That probably includes whatever fills the set feeding ColorProvider's state cursor, and those sites still need a look. Whether IndexCollector itself can go depends on other users.

A test should build an IntSet with zero and a few other keys and check that each comes back once, zero first. It should also check that hasNext turns false after the last key, that a further next throws NoSuchElementException, and that reset starts the walk over. Separate cases should cover an empty set and a set holding only zero. The colour-table constructor path should behave as before.